When a photo is taken for the front, side or third slot on the authentication screen, the code tags it with bare numbers 1, 2 and 3. The compression callback then switches on those same numbers to decide which path, bitmap and ImageView to update. Nothing ties those numbers to the slots, so a change on one side could quietly put a photo in the wrong slot. The slot should be identified the same way throughout, so the link can be read and checked. Behaviour should stay the same.

After a camera capture, the result handler switches on IV_FRONT, IV_SIDE and IV_HOO. Each branch adds the file to the gallery, records its path and calls compressWithRx with a literal 1, 2 or 3. Inside compressWithRx, the callback switches on that type with `case 1`, `case 2` and `case 3`. Each case decodes the compressed file into bpFront, bpSide or bpHoo and returns early if the decode gives null. Otherwise it shrinks the bitmap with BitmapSaver.compressBitmap(…, 300) and sets it on ivFront, ivSide or ivHoo. The mapping only works because two separate sets of magic numbers happen to agree.

I'll pass the slot constants IV_FRONT, IV_SIDE and IV_HOO as the type, and use the same constants as the case labels in the callback. That is better than adding a second set of names, because these constants already name the slots. They already work as case labels in the result handler, so they are compile-time constants that differ from each other. I don't rely on their actual values. They may well not be 1, 2 and 3, which is why the call sites and the switch must change together.

Because the values can change, I still need to find any other caller of compressWithRx, such as a gallery-pick path, that passes a literal type. Such a caller would stop matching any case and its image would be dropped silently. A test should check that a capture for each slot ends up in its own ImageView and bitmap field, and that no other slot changes. It should also check that a file that fails to decode leaves that slot's ImageView unchanged.